Move every caller off `FormatterFactory2` and onto `FormatterFactory` in `com.zendelix.formatting`, starting with `WeatherDayFragment`'s formatter setup. The versioned name is confusing, and mixed usage across fragments, views and binder interfaces makes the formatting entry point unclear. The goal is one consistently named factory used throughout the app.

`WeatherDayFragment` imports `com.zendelix.formatting.FormatterFactory2` and calls `FormatterFactory2.create(requireContext())`. From that factory it builds its temperature, scalar (speed) and altitude formatters. The same class is referenced in many other places. Other fragments call `create` or `of`. The Java and Kotlin views implementing the `OoiDetailedAction` bind signature take it as a parameter type. `UserProfileBinder2.bind` declares it too. Because the factory type appears in shared interface signatures, renaming it in just this fragment would leave the code inconsistent. Every implementer and caller has to move at the same time, or the overrides stop matching.

I'm switching this fragment's import and its `create` call to `FormatterFactory`, keeping the same `create(Context)` call and the same `createTemperatureFormatter`, `createScalarFormatter` and `createAltitudeFormatter` calls. I'm assuming `FormatterFactory` offers the same `create` and `of` entry points, but I still need to confirm that. A full build is the main check that no reference to the old name remains. A small test could confirm the created formatters still produce the same output for this screen.